The binder parcel helpers can read values but cannot write them. Sending-side proxies therefore have no shared way to put nullable Parcelable arguments or interface arguments into a request parcel. Without that, proxies for newer service interfaces cannot pass these arguments in the form the receiving stubs expect.

ParcelHelper currently covers only the reading side, such as readBoolean, which treats a non-zero int as true. Proxies like CertDataProxy build requests with obtainParcel and transact. Once a method takes a Parcelable or a callback interface, each proxy would have to encode it by hand. The receiving side probably expects the usual AIDL layout: an int flag of 0 for null or 1 for present, followed by the object's own writeToParcel output. I'll add writeParcelable to mirror that layout, passing 0 as flags the way generated stubs do for plain arguments. I'll also add writeStrongInterface, which writes asBinder() or a null binder.

The null case is the edge to care about. A null Parcelable must write only the 0 flag and nothing more. A null interface must not call asBinder. Tests should round-trip both null and non-null values, for example a ServiceRequest, and confirm the stub side reads the flag and the object back. Proxies that take these arguments should be checked so they call the helpers.